The WhatsApp status screen's activity is hard to read and carries leftover noise. The pager adapter's methods take parameters named just `i`, and the adapter is built with a bare `1` for its behavior mode, so nobody can tell what that number means. There are redundant casts on the data-binding result and on the banner container views, and unused imports that exist only for those casts. The cleanup should make the code say what it means and drop the clutter, with no change in how the screen, its tabs or its banner behave.

Right now `WhatsappActivity.onCreate` casts the result of `DataBindingUtil.setContentView` to `WhatsappActivityBinding`. It also casts the two `findViewById` results to `FrameLayout` and `LinearLayout` before passing them to `adsHelper.showBanner`. Those two casts are the only reason the `FrameLayout` and `LinearLayout` imports are there. `setContentView` and `findViewById` are generic, so the target type can be inferred from the field being assigned and from the parameter types of `showBanner`. That makes the casts noise. I probably still need to confirm that `showBanner` is declared with `FrameLayout` and `LinearLayout` parameters, because inference only works if those are concrete view types. If it is overloaded, I may need to keep a cast to pick the right overload. The same pattern of cleanup is happening in the Instagram toggle listener, where `Boolean.valueOf` wrappers and literal visibility numbers are being replaced.

The `TabPagerAdapter` constructor forwards an int behavior to `FragmentPagerAdapter`, and the activity passes `1`. In the AndroidX fragment library, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass that constant by name so the value stays the same but the meaning is obvious, and I'll rename the constructor's `i` to `behavior`. I'll also rename the `i` in `getItem` and `getPageTitle` to `position`, which matches the framework's own naming.

I'm deliberately not restructuring anything. Fragment creation, tab titles, the order in which `this.activity` is set (the comment says it must come before the adapter and tab inflation), the click listener and the ad loading all stay as they are. Nothing here should change behavior, so there is no new test to write. A build plus a quick run that opens the screen, swipes between the Images tab and the other tabs, and checks that the banner still appears is enough to confirm the pager behavior and the banner wiring are unchanged.